On a chart that allows scaling, pinch-to-zoom does not accumulate. Each pinch move sets the scale from that single step's finger-distance ratio, starting again from 1. The earlier zoom is thrown away, so spreading the fingers in several small moves never zooms in further than one step's worth. A pinch should zoom by the total spread across all its moves: going from 100 px apart to 120 and then 144 should end at 1.44 times, still clamped to the chart's scale range.

In ScrollChartView's touch handling, a two-finger move first ignores changes in distance within mMinDistance. After that it reads the chart's scale range and sets mScale to 1. Only then, if mChart.canScale(), it computes mScale times distance over mLastDistance and clamps the result. Because mScale was just reset, the product is always 1 times the step ratio. Each move therefore replaces the previous zoom. The comment describes this reset behaviour as if it were intended.

The fix is to drop the reset so the existing multiply-and-clamp line builds on the scale reached so far. I will also rewrite the comment to say the scale is multiplied by the ratio. I am keeping the clamp and the canScale() guard as they are. A chart that cannot scale probably no longer sees mScale forced to 1 on every move; it just keeps whatever value it had. I would rather not add a separate reset that might clash with other scale handling, such as double-tap, which still needs a look. Clamping every step keeps the result inside getScaleRange() even across many moves. I am assuming mLastDistance is updated after each move, as the test's repeated moves rely on.

The test drives real MotionEvents, so LuzhuAlgorithmTest needs to run under Robolectric. It builds an Activity, wraps a ScrollChartView around a LuzhuChart with mCanScale set, attaches the view and idles the looper. It then sends three ACTION_MOVE events with two pointers 100, 120 and 144 px apart and expects getScale() to be 1.44 within a small tolerance. That only holds if the 1.44 sits inside the LuzhuChart's scale range and each 20 px or 24 px change clears mMinDistance, which I still need to confirm.